The category themes screen no longer builds against the shared code it depends on. The theme selection model, the background preview composable, the screen-view tracking helper, the one-time UI event wrapper, the premium source fields, the split-screen editor launcher, the long-press preview actions and the view model's download and free-section members have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: same analytics events, same theme selection, prefetch, premium and editor flows, and same previews. That keeps the themes section usable.

Today CategoryThemesScreen still calls the older shapes of its collaborators. It takes a callback typed on Theme3 and forwards `action.themeSelection` to it. It reads the pending event through `state.uiAction?.content`. It hands `viewModel::onDownloadResult` to `downloadState.prefetch`. It reads `suborigin` and `themeId` off the premium source, passes `data =` to `launchSplitVertical`, and calls `isFreeSection()` as a function. It imports ThemeBackgroundPreview from app.themes and gives it `colors =`. Each of these now points at a name or parameter that has moved, so the file fails to compile even though its logic is fine.

The cause is the rename across the shared layer, not anything in this screen. I'll move the screen onto the new names one for one and keep every decision it makes the same. I could add adapters or keep old overloads in the shared code. That would leave two ways to call everything, so I'd rather update the call sites. The prefetch side already shows the target: PrefetchState.prefetch takes `vararg themes: Theme3` and a callback named `onResult`. The existing spread of `action.themes.toTypedArray()` with `onResult =` already fits, and only the view model reference has to change to `handleResult`.

The one spot that needs more than a rename is TrackScreenViewed. It now takes `action` and `params`. `viewModel.sectionId` and `viewModel.themeContext` can probably be null, and the new `params` probably wants non-null values. I'll drop null entries with `filterValues` and then unwrap the survivors. The `!!` in that unwrap can't throw, because nulls are already gone. The visible effect is that a missing category or context leaves its key out of the event instead of sending a null. That is worth a second look by whoever reads the analytics dashboards.

The long-press preview setup changes only in argument names. The source label goes through `saveSource`, the `loadFilters` refresh through `dismissPreview`, and the editor launch through `openEditor`. The values stay the same: "themes_section", `viewModel.loadFilters()`, and an EditThemeActivity intent with the theme id under `AppConstants.extraTheme`. For the premium flow, the bundle still puts origin, sub-origin and theme under the same AppConstants keys. Only the source fields become `subOrigin` and `elementId`, so I should confirm `elementId` really carries the theme id here. The context-wrapper walk, the early return after launching, and the throw that follows the loop all stay as they are.

Outside this file, the callers of CategoryThemesScreen have to supply a callback that accepts `app.quote.model.ThemeSelection` rather than Theme3. The view model needs `handleResult`, an `isFreeSection` property and a `uiAction` whose wrapper exposes `value`. These probably land alongside this change, but each still needs a check. The comment above the prefetch call still mentions `onDownloadResult`, so I should bring it in line with `handleResult`.

Tests should pin down the behaviour that stays the same through the renames. A ThemeSelected event should reach `onThemeSelected` with the same selection object. A prefetch result should be delivered to `handleResult`. The premium path should put the sub-origin and element id under the two existing extras. The screen-view event should carry "Category" and "Context" when present and omit them, without crashing, when null. Image themes should still use ThemeBackgroundDetail while the others render through the preview with `background =`.